The dongle detection screen no longer matches the current device manager and page APIs. It still calls the old device-lookup method in three places and the old initial-start accessor on the page, so it falls out of step with the rest of the app. Detection should keep working exactly as before: the connected-device button, the automatic start attempt and navigation should all find the current device, and the initial-start flag should still reach the fragment.

Right now the fragment looks up the current device with findDevice(null) in three spots. One is the deviceConnectedBtn click. Another is the one-time automatic start, which sets doneTryStart before trying. The third is navigateTo when page.shouldRemoveFragments() is true. Each result is passed through getStartState and handleStartState. The device manager's lookup is now getDevice, and StartupHelper, PageNavigator, MainActivityEcgStick and ResearchResultsFragment move to it at the same time. I'm switching all three call sites instead of keeping a forwarding alias, so there is only one lookup entry point. I still need to confirm that getDevice(null) has the same meaning as before: any device type, and null when nothing is attached. The null path in getStartState and handleStartState has to keep working unchanged.

newInstance fills the "initialStart" argument from page.isInitialStart(). On Page, that flag is now read through isBit32(). The name is unclear, so I need to check that it really returns the same initial-start flag before relying on it. I'm keeping the bundle key "initialStart" so that the code reading the arguments doesn't change. A test should check that newInstance sets initialStart to true exactly when the page's flag is set. It should also check that pressing the connected-device button with no device attached still goes down the same path as before.